The control center panel misbehaves when its tiles are bound a second time. This happens when the panel is reattached after the stored tile list changed. A slot that was hidden on the earlier pass stays hidden even when it now has a tile. A reused slot can keep the click or long-press behaviour of the tile it held before. Separately, when a second SIM's phone state cannot be read, the SIM 2 row should be hidden, as happens for SIM 1. A refused read must not break the panel. Tests should cover both cases.

Today bindItem only sets what the new tile id needs. Nothing resets the state left by an earlier binding. The slot-filling code marks unused slots INVISIBLE. It also assigns fields such as hotspot, camera and darkMode as it goes, so the listener setup probably hangs off those fields. When the store changes and the panel binds again, a slot that went INVISIBLE never becomes VISIBLE. A slot that held, say, camera can keep that tile's long-click listener and background. A field like camera can also still point at an old slot the new layout no longer uses.

I will reset each slot at the top of bindItem to match the layout. That means visible, the transparent circle background, no click or long-click listeners, and not clickable or long-clickable. Each case can then apply only its own tile. Before the slot pass I will also null all the per-tile fields, so listeners and animations attach only to slots bound this time. I could track which slot held which tile before and undo just those. But resetting everything is simpler and cannot miss a case. The existing note about duplicate ids still holds: the earlier slot keeps its icon but gets nothing else.

For SIM 2, postSubscriptionInfo runs updateSubscriptionInfo on the UI thread. If the second TelephonyManager refuses the phone-state read, the exception escapes inside the posted runnable. I will catch any exception there and set binding.sim2.container to GONE, which mirrors what the comment says happens for SIM 1. Catching only SecurityException is narrower, but any failure should leave the row hidden rather than half-filled.

In the tests, the existing tile test goes on after its current asserts. It stores "1,2,3,4", reattaches, and idles. It then checks that item4 is VISIBLE and that a long click on item1 starts nothing. The two-SIM setup moves into a helper that returns the second manager. The existing signal test then uses it, and a new test turns off that manager's phone-state permission and expects sim2 to be GONE.